The live-streaming plugin class is hard to maintain. Every room message type, such as stream published, room released, new danmu, user joined or room error, is written as a bare string literal, often in several places. The admin operation strings and the user-list type names are handled the same way. The permission request code is a magic number, and there are meaningless callback parameter names, a misspelled private method and a raw generic type. A typo in any of these strings would quietly break messaging. I want this cleaned up with no change to behaviour or to the JSON that JavaScript and remote peers see.

This class passes message types around as raw strings. The publish path notifies remote peers and the local listener with "STREAM_PUBLISHED", and unpublish does the same with "STREAM_UNPUBLISHED". Release sends "ROOM_RELEASED". The client observer compares incoming `roomMessage.type` against those same literals. The same pattern covers "ROOM_NEW_DANMU", "ROOM_CUSTOM_MESSAGE", "VIDEO_SHOWED", "ROOM_ERROR", "ROOM_USER_JOINED" and the rest. Admin changes use "add" and "remove" both when building `RoomAdminUpdateMessage` and when deciding `setManage`. The user-list getters pass "DANMU_DISABLED_USER_LIST" and similar names that `genUserListJson` then compares against. Nothing ties the sending side to the receiving side, so one misspelling would simply make a branch never fire.

The natural home for these names is `RoomMessage`, because it already owns the `type` field and the nested `DanmuMessage` and `RoomAdminUpdateMessage` classes. I plan to give `RoomMessage` static string constants for each type and give `RoomAdminUpdateMessage` `ADD` and `REMOVE`. Every literal in this class then refers to those. I considered an enum, but `type` is a plain String parsed from JSON and compared with `equals`. An enum would also force changes to serialization and parsing. String constants keep the wire format and the comparison code exactly as they are.

The key constraint is that every constant's value must match the old literal character for character. These strings cross process boundaries. JavaScript listeners switch on them, and peers running older builds send and expect them over `client.sendMessage`. I also need to check `RoomMessage` and any other Java code that still uses the literals, and either point it at the constants or confirm it agrees.

For the permission callback, I want `onRequestPermissionResult` to compare against `PermissionUtils.REQUEST_PERMISSION_CODE` instead of 768. That constant has to hold 768, or whatever code `PermissionUtils` actually uses when it asks for permissions. Otherwise the branch that calls `startPreviewInner` or emits "APP_NO_PERMISSION" stops matching. I still need to look at how the request is issued.

The rest is naming. `onCameraSwitchDone(boolean b)` becomes `isFrontCamera`, since it feeds `setMirror`. The error string becomes `errorDescription`. The token callback parameter `s` becomes `token` in both `getToken` callers. `locatMap` becomes `userMap`, and `closeLoalStream` becomes `closeLocalStream` at both call sites. `getToken` takes `RequestCallBack<String>`, which removes a raw type, and both callers already pass `RequestCallBack<String>`. In the SDK wrapper classes, parameters like `uid`/`audiometadata` in `VideoView.initVideoContext`, `outmills`, and the `onUpdateStats` arguments get the same kind of renaming. None of this alters what gets called or in which order.

For testing, the main thing to pin down is that the JSON each path emits is unchanged. That covers publish, unpublish, release, send danmu, custom message, admin add/remove, and each list getter. A host and a viewer should still interoperate. The viewer must react to the published, unpublished and released messages, and admin updates must still carry "add" and "remove". A unit check that asserts each constant's literal value would catch accidental drift later. Denying camera permission should still emit the no-permission message, and granting it should still start the preview.